The search results screen no longer builds against the current adapters, broadcast receiver and dialog helpers. It imports the article and post adapters from packages where they do not live, and it calls listener setters and helper methods those classes no longer offer. It also shows blank toasts: when a search fails with no server message, the fallback toast shows that same empty message. Search results for authors, articles and posts need to work again, with follow, like, comment, repost, delete and report actions, and every failure should give the user readable text.

The fragment holds three kinds of lists: authors, articles and posts. It wires their callbacks in bindAuthorActions, bindZanmsgActions and bindArticleActions. Today it imports HomeArticleAdapter from an adapters package and ZanmsgNewAdapter from the zanmsg package. It calls setter-style hooks such as setOnFollowClickListener, updateFollowState, setItemListener, setLikeListener, setMenuListener and setFollowListener. For the receiver it calls setOnReceive. For dialogs it uses CommentDialog.showComments and DialogUtils.showConfirmDialog. None of these match the current classes. The article adapter is ArticleAdapter in the adapter package, and the post adapter is ZanmsgAdapter. So the fragment fails to compile before any behaviour can be judged.

I want the smallest edit that keeps the rest of the fragment readable. For that I import the real classes under aliases: ArticleAdapter as HomeArticleAdapter, and ZanmsgAdapter as ZanmsgNewAdapter. The casts and parameter types further down then stay as they are. The post adapter exposes its callbacks as assignable properties: itemListener, likeListener, reArticleListener, commentListener, shareListener, collectListener, avatarListener and imageListener. I assign lambdas to them. Two of those lambdas return early, so they need labels, itemListener@ and likeListener@. Without the labels, a return inside a property-assigned lambda won't compile. The author adapter now uses onFollowClickListener and setItemFollowing. The receiver uses setListener, as SearchAllFragment does. The comment flow calls showReposts and updateCommentCount, and the delete confirmation calls showAlertDialog.

Some of the new callback types are nullable where the old ones were not. The repost target in reArticleListener and the offset in collectListener both arrive nullable. openOrigin and showBubbleMenu want non-null values, so I assert with !!. That is only correct if the adapter always supplies them, and I should check that in ZanmsgAdapter. The report payload reads image_thumbs, which looks like a non-null list now. So I test isEmpty and take the first element, instead of the old null check and cast to ArrayList<String?>. The post adapter offers no follow callback in the old shape, so the setFollowListener wiring has nothing to attach to and goes away. Following from a post row still runs through the bubble menu.

The toast bug is separate but sits in the same handlers. In the second search path, the code shows it.second when it is non-empty. Otherwise it falls to a branch that toasts it.second again, which is empty, so the toast is blank. The first path has the same else branch. In both, the fallback becomes "搜索失败：" plus the error code from it.first. For follow and unfollow failures the server message may or may not be present. There I keep it.second and fall back with ifEmpty to "关注失败：" or "取关失败：" plus the code. handleErrorCode still runs first in both, so codes it handles produce no toast.

Edge cases I must not break: unfollow must still clear the cached profile and flip the row state. Follow must still send the author-updated broadcast and the "关注成功" toast. Likes must still be ignored while actionPending is set. Item taps with an unknown source type must still open nothing. The comment-count rule must stay: "0" opens the inline dialog, anything else opens ZanmsgActivity. A post with no thumbnails must report an empty thumb string and a count of zero. Other call sites of these adapters and helpers probably need the same renames, and I should check them.

Tests should run the fragment against the fake server. A failed search with an empty message should toast the "搜索失败：" text with its code, never a blank one. Tapping follow on an author row should flip the button, and a failed follow should show the fallback text. Like, comment, delete confirmation and report should each work from a post row. The report payload should carry an empty thumb for a post without images.